Two chat-screen bugs need fixing. When the conversation history fails to load, for example because a message carries an unreadable date, anything the user then sends never shows up in the list. After scrolling, rows brought back from the cache appear as a bare bubble instead of the full row. Sent messages must always appear, and rows must keep their layout.

In ChatActivity, the load's error callback only dismisses the progress dialog. That leaves chatMessages without the recipient's list, so send has nowhere visible to append to. I can fix this in the error path by taking the list from ChatMessageRepository for recipient.getId(). Sends after a failure then land in the same list a successful load would use. The adapter has a second problem. A cache hit in getView returns holder.layoutChat, which is the bubble, but the list needs the row that contains it. Returning the parent of layoutChat keeps the cache and hands back the whole row. Rebuilding the row on every hit would throw the cache away.

Tests should pin both behaviours. In the existing scroll test, I assert that the first visible child contains R.id.layout_chat_received, which proves it is the full row. A new test sets CreatedAt to "ieri" on the first chat so the load fails. It waits for the dialog to close, types a message, presses btnSend, and waits until the adapter's last item carries that text.